The dashboard sync test is no longer reliable. It waits for the observable returned by dashboardSync to complete. The sync now keeps following the dashboard and its widgets until it is disposed, so that wait never finishes and the test hangs. The test should end as soon as both widget types have been copied, fail within a bounded time if they never are, and still check the saved page afterwards.

The test loads a SWITCH template into one widget and a CLOCK template into another. It then calls last(actions.dashboardSync(id).execute()), which subscribes on the io scheduler and blocks on blockingLast. That only returns when the observable completes. The sync now keeps emitting updates until it is disposed, so blockingLast never returns and the test hangs instead of failing. The only caller of the last helper is this test, so I can delete the helper along with the Observable import it needs.

I also do not want to switch to blockingFirst on its own. The first emission can probably arrive before both template types are written, which would make the later asserts flaky. So I filter the emissions until page 0 has the first widget as SWITCH and the second as CLOCK, then take the first match with blockingFirst. Disposing after that first item also stops the sync. I add a 10-second timeout, with the TimeUnit import, so a sync that never reaches that state fails the test instead of blocking it. After that, the existing getPage check reads what was persisted and asserts both types again, which shows that the state is stored and not only emitted. I also add a short comment explaining why the sync is cut off at that point.